The GUI job tests each repeat the same setup: a per-test timeout rule, starting the application frame, creating a new graph document, fetching its visual graph view, and disposing every frame afterwards. InsertJobsTest also borrows its node-building helper from ArrangeJobsTest, so one test class depends on another. The tests should get a ready frame, document and view from one shared place, with the same timeout and teardown. Node creation should also come from the common test utilities. Every existing test must keep behaving exactly as it does now.

Today every job test class (InsertJobsTest, ArrangeJobsTest, EditingJobsTest, OutputJobsTest and probably others) keeps its own private `frame`, `doc` and `view` fields. Each declares `@Rule TestRule timeout = TestFrames.timeout()`. Its `@Before` calls `TestFrames.start()`, `TestFrames.newDocument(frame)` and `doc.getGraphPanel().getVisualGraph()`, and an `@After` calls `TestFrames.disposeAll()`. EditingJobsTest also keeps a `SwingGraphPanel panel` field. InsertJobsTest builds its two nodes through `ArrangeJobsTest.node(view, ...)`, a package-level static in a sibling test. That coupling means ArrangeJobsTest cannot be reshaped without touching InsertJobsTest.

I want the fixture in one JUnit rule on `TestFrames`, a `NewDocument` rule with public `frame`, `doc` and `view` fields. Each test then declares `@Rule public TestFrames.NewDocument app`. A rule rather than a common base class fits better, because these classes already rely on a rule for the timeout and JUnit runs a rule around `@Before` and `@After`. So `app.view` is already set when each class's own `setUp` adds its nodes, and the rule's cleanup runs after the test's own teardown. The rule has to carry the timeout the old `TestFrames.timeout()` gave, so a hung dialog still fails the test instead of stalling the build. It also has to call `disposeAll` when the test finishes, even when the test fails. I still need to check that ordering against how `TestFrames` opens frames.

The rectangle-node helper moves from ArrangeJobsTest into `TestFrames.node(view, x, y, w, h)` with the same meaning: a deep copy of `RectangleNode`, added to the view and laid out to the given box. ArrangeJobsTest and InsertJobsTest then call it there. EditingJobsTest placed nodes by location only, so it needs a location-based variant such as `TestFrames.add(view, "RectangleNode", x, y)`. Its `SwingUtilities.invokeAndWait` block stays, and `canvas()` reaches the scroll pane through `app.doc.getGraphPanel()` cast to `Container` instead of the dropped `panel` field.

One edge case is argument shape. OutputJobsTest's old `addNode` took corner coordinates, for example 1100, 900, 1200, 950. The shared `node` takes width and height, so that call must become 1100, 900, 100, 50, or the documented bounding box of 0,0 to 1200,950 breaks. I also need to check whether `doc.setUnmodified()` in that setup is still needed and where it now lives. In InsertJobsTest, tests that save, close and reopen a file read the reopened view through `TestFrames.active(app.frame)`, not `app.doc`. That stays correct as long as the rule's `doc` keeps pointing at the first document.

Inside InsertJobsTest the rest is mechanical. Every `frame`, `doc` and `view` becomes `app.frame`, `app.doc` and `app.view`: `perform` calls, command-registry checks, the popup menu source, preferences, save and open, the coordinate system used by `click`, and `setSelection`. The imports of `After` and `TestRule` go. The fixed node positions (100,100 80×40 and 300,50 60×30) stay identical, so assertions that depend on layout, such as the viewport-origin checks, keep their meaning.

No new test is needed. The existing suites are the check: every assertion in InsertJobsTest and its siblings must pass unchanged. That shows the rule gives the same fresh document, timeout and teardown as the hand-written setup did. I would also confirm that no frames leak between tests. With the old `@After` gone, a test that still sees a previous test's document would show that the rule's cleanup is missing.